Layout code across the launcher, including the music list adapter, calls setGravity with the raw number 17. Someone reading it has to know that 17 means centered, and some call sites carry comments like "Gravity 17 is CENTER" to make up for it. These magic numbers are hard to read, easy to get wrong when copied, and the comments can drift from the code. Gravity values should be written with the framework's named constants so their meaning is clear at the call site. Layouts must look exactly as they do now.

In the music adapter, four places call setGravity(17). These are the header row, the inner vertical title/subtitle layout, the number TextView and the song container. One comment explains the number: "Gravity 17 is CENTER; orientation 0 is HORIZONTAL." The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So replacing the literal with android.view.Gravity.CENTER keeps behavior the same and only makes the code clearer. The file needs the android.view.Gravity import.

Once the constant names itself, the gravity half of that comment has nothing left to explain, so I drop it. The orientation half still matters because setOrientation(0) stays numeric, so I keep that part as "Orientation 0 is HORIZONTAL." I could also switch the orientations to LinearLayout.HORIZONTAL and VERTICAL, and the weather fragment already does that. I'll keep this pass to gravity so it stays one mechanical, reviewable idea. The same goes for the -1 and -2 layout dimensions. Those can get their own cleanup later.

The same substitution applies to the other screens with gravity literals: the themed header title, the font size preview, the action panel, notification settings, the hidden-apps dialog, the weather fragment, the color picker and the icon pack picker. One case there is not 17. The icon pack picker uses 19, which is CENTER_VERTICAL | LEFT (16 | 3). That one has to be written as that combination, not rounded to CENTER, to keep the same alignment. LEFT rather than START also matters, so that RTL behavior doesn't change. Each file that doesn't already import Gravity needs the import. I'll check for any further setGravity calls with numeric arguments in files I haven't opened yet.

There is no logic to test here, since the constants compile to the same ints. A build proves the imports resolve. If anything, a check that Gravity.CENTER equals 17 and that CENTER_VERTICAL | LEFT equals 19 pins down that the rewrite is value-preserving. A quick look at the music list header and the icon pack "not found" text would confirm the alignment is unchanged.